The forecast screen gets its forecasts only from an in-memory list in ApiRepository. The SQL forecast table, where local time and part of the day are worked out, never receives them. After a forecast sync, the weather screen should list the morning and afternoon readings for the farmer's position, and they should survive beyond the process.

Right now saveForecasts clears a `forecasts` field and copies the list into it. getForecasts returns a one-shot Observable.just over a copy. Nothing reaches the database, so the dt_local and day_part columns that the SQL side computes never exist for these rows. The screen also cannot react to a new sync, because the Observable never emits again. I'll write to the forecast table through userRepository.getDatabase() instead. Inside one BriteDatabase transaction I delete all rows, then insert each forecast via Forecast.toContentValues. I mark the transaction successful and end it in a finally block, so a failed insert leaves the old rows in place. A null list still clears the table. getForecasts then delegates to userRepository.getDailyForecasts(), which I expect to be a live query that filters morning and noon.

The `forecasts` field is probably unused after this and can go; I still need to check other callers of it. I also need to confirm that Forecast has TABLE_NAME and toContentValues, and that the table exists in the schema. The test should open the screen from the weather card, then run SyncForecastWorker and check that the rows list the morning and afternoon readings.